Creating a network during external onboarding does nothing useful today: the create-network strategy has no screens, so nothing is shown. It should first offer the list of network categories, which the person can skip, and then move on to naming the network.

Today CREATE_NETWORK in ExternalOnboardingStrategy carries an empty screen list. The NETWORK_NAME screen and its fragment exist, but no strategy lists that screen, so reaching it takes a direct navigator.show call. For the create flow to work as intended, the strategy needs an ordered list of screens: NETWORK_CATEGORY first, then NETWORK_NAME. The category footer's Skip calls goForward on the current strategy, so Skip only reaches the name step if that step is the next entry in the strategy. That is why I put both screens in the strategy rather than having the category fragment show the name screen directly.

Several other pieces must change with it. ExternalOnboardingScreen needs a NETWORK_CATEGORY constant that maps to ExternalNetworkCategoryFragment. That fragment needs to attach its footer. Its model must set the Next button to act as Skip, with forward and back handlers. The test should start the flow through beginNetworkCreate and check that the category list uses ExternalNetworkCategoryAdapter. It should then tap Skip and confirm that the name step's Next is hidden at first and fades in after 500 ms.